When the server answers that a signed-in user's saved token is invalid, the app ignores it. The user stays on the main screen with a dead session. That user should be signed out and taken back to the sign-in page. Other failures, such as no answer at all, should change nothing. The phone-verification toast also misspells "failed".

The `failure` callback in `MainActivity` is empty. Its doc comment says a failed request leaves the token state and the post flag as they were. So when the token check comes back rejected, nothing happens, and the user keeps using a session the server no longer accepts. I want to tell a real rejection apart from a request that never got an answer. I'm assuming a missing answer arrives as an empty `result`, so a non-empty `result` for `TOKEN_VALIDATE_METHOD` means the server actually replied. That assumption needs checking in the request helper. I also require a stored `user_id`, so a guest or an already signed-out user is not pushed to sign-in again.

To sign out, I trigger the drawer's `nav_signout` item through `performIdentifierAction`, not a separate copy of the logic. That way the existing sign-out path runs: probably clearing prefs and starting `LoginActivity`. Other methods' failures stay silent.

Tests should pin down three cases. A signed-in user whose token is rejected ends up on the sign-in page. No answer leaves the user in place. A user with no stored `user_id` is not redirected. I'll fix the toast typo while I'm here and update the doc comment.